The binding class PopupVipYjBinding inflates its layout and looks up its submit button using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. It should refer to the popup_vip_yj layout and the bt_submit view by their symbolic resource names.

Right now PopupVipYjBinding.inflate calls inflater.inflate with a bare literal, 2131427661. bind sets id to 2131230917 before calling ViewBindings.findChildViewById for btSubmit. Both values only hold for one particular resource table. If layouts or ids are added or reordered, the literals can point at a different resource without any compile error. The popup would then inflate the wrong layout, or bind would fail to find the button and break out of missingId. I'll use R.layout.popup_vip_yj and R.id.bt_submit so the compiler keeps them in sync. That means importing com.telrafen.dict.R, which this file doesn't import yet.

This is the same cleanup the sibling bindings are getting, such as PopupVipXfBinding and PopupPrivacyUpdateBinding. Those also use bt_submit, so the shared id stays consistent across them. The RelativeLayout cast stays as it is. A test should inflate the binding and check that btSubmit is non-null and that the root is the popup_vip_yj root.